The profile-editing test only checks that a new nickname reaches the backend record and the in-memory user info. It never checks that a later login gets the saved nickname back. That path matters because a user who logs in again should see their edited name.

Right now the nickname-edit test in ProfileTest goes through EditGrxxActivity. It waits until the buyer record's nickname is "小王" and the toast says "修改成功", then asserts that app.userInfo!!.nickname matches. That shows the write reached the backend and the local cache was updated. It does not show that the value comes back through the login response, which is where the app probably gets user info on a fresh session. If login served stale or different data, the test would still pass.

The simplest way to cover this is a real login call from the test. I'll call RetrofitManager.service.getLoginRes with BUYER, an empty string and BUYER_PASSWORD, block on the first emission, and assert that logininfo.nickname equals "小王". Calling the service directly avoids driving the login UI and keeps the check focused on the returned field. I'll put it after the existing waitFor so the save has finished before login is queried. This needs the RetrofitManager import.